The enter-EVC fragment's generated binding class does not line up with the data binding library's ViewDataBinding contract. Its overrides and helper calls use short, unclear names. The field-change callback takes its arguments in a different order from the library's. The class also cannot accept its fragment, bundle or view model through the generic variable-setting path. Separately, the submit click handler reads the filing type and mobile number through members that probably do not match the current ITR detail model. The binding should work through the standard library entry points, and e-verification should receive the correct filing type and mobile number.

Right now the class overrides `i()`, `j()`, `m()` and `d()`. It calls `l()` to map the views, `p()` to tag the root, `n()` to request a rebind, `r()` to register an observable and `TextViewBindingAdapter.d()` to set text. The roles are clear from the comments and bodies. `i()` reports pending flags. `j()` resets the flags to 32 and asks for a rebind. `m()` forwards local field 0 to `onChangeViewModel`. `d()` copies the flags under the lock and writes the views. None of these names says what it does, and I'm fairly sure they don't match the names the library's base class dispatches to. They need to become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with the helper calls becoming `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `TextViewBindingAdapter.setText`.

`m` needs more than a rename. It currently takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes the observable second and the field id third. I'll reorder the parameters so the override matches. The body only passes `object` and `fieldId` on to `onChangeViewModel` by name, so nothing inside it changes.

The class also has no `setVariable`. Anything that sets variables by id, such as generic include handling or code that only holds a `ViewDataBinding`, gets nothing back. I'll add the usual switch. It uses the same ids that the setters already pass to `notifyPropertyChanged`: 115 goes to `setFragment`, 377 to `setBundle` and 403 to `setViewModel`. Any other id returns false. I'm routing through the existing setters rather than assigning fields directly. That way the dirty bits (2, 8, 1), the `notifyPropertyChanged` call, the `updateRegistration(0, …)` for the view model and `requestRebind` all happen the same way whichever path sets the value. The casts are to nullable types, so passing null clears a variable instead of throwing.

In the click handler, the filing type is derived from `itrDetail.filingType.d()` and the mobile number from `itrDetail.mobileNumber.toString()`. Both probably point at members that don't exist in that shape on the detail model. I'll read the form number from `itrDetail.itrFilingType.formNumber` and keep the existing mapping, where 1 gives "1" and anything else gives "4". I'll pass `itrDetail.mobileNum` directly. `toString()` on a nullable value would turn a missing number into the literal "null", so passing the field as it is avoids that, assuming its type is a String. I still need to check whether `mobileNum` is nullable and what the receiving argument expects.

The sibling bindings get the same treatment. The quick-login, profile-edit and worklist bindings get the same renames and parameter reorder, and the Kotlin ones also gain `setVariable` with their own ids. I'll keep the dirty-flag logic and the masks (40, 33, 32) exactly as they are. Some comments here still mention `j()` and `d()`, and I should update them so they don't point at names that no longer exist. Other callers of the old short names elsewhere in the project probably need the same renames, and I'll search for them.

A test should check several things. `setVariable` returns true and stores the value for 115, 377 and 403, and returns false for an unrelated id. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` runs it is false. Setting the view model through `setVariable` registers it, so a later property change on it reaches `onFieldChange` and triggers a rebind. For the click path, a form number of 1 yields "1", any other value yields "4", and the mobile number is passed through unchanged.